The node-walking code in this class reads the per-node kind bits and the aggregate kind bits under the old "mask" names. Other traversal code around the modifier nodes is moving to a single "kind set" vocabulary, with one name for a node's own kinds and one for the aggregate over it and what follows. Until this class follows, it refers to fields that no longer match the rest of the node code. The wanted outcome is that the measurer lookups here read the same fields under the same names as everything else, with the same behaviour.

This class has three near-identical walks that look for an enabled MeasurerNode. The first starts from the parent's node chain, and the other two start from this node's own chain, one for the non-merging case and one for the merging case. Each walk takes the head from the node's I.g. It continues only while the head's aggregate bits include 8 and it breaks as soon as a head lacks that bit. For each head whose own bits include 8, it scans depth-first. A node of type hy whose bits include 8 has its delegates, reached through s and chained through child, counted. With exactly one matching delegate, the walk follows it in place. With two or more, the walk pushes them on a px0 stack and later pops them again through CertParser.pop. All of this reads kindMask and aggregateKindMask.

What is wrong is only the naming. The other node code is being brought onto kindSet and aggregateKindSet. The fields that used to be called aggregateMask, childMask and childKindSet in those places become aggregateKindSet, except that the delegating node's aggregateMask in dispatchForKindSet becomes selfKindSet, next becomes child, and isAttached becomes attached. DelegatingNode also gains a separate field for the kinds of the node alone. As long as this class still says kindMask and aggregateKindMask, it disagrees with ModifierNode and with every other walker. So I rename the reads here to kindSet and aggregateKindSet.

I could keep the old names as extra fields or accessors next to the new ones. I prefer not to, because two fields holding the same bits can drift apart, and then one walker could skip a subtree that another would visit. A single field per meaning is what the other files are doing, so this class should read exactly those fields.

The semantics need a check. Where the walk decides whether to descend into an hy, it tests the node's kindSet, not the new self-only set. According to the DelegatingNode comment, kindSet covers the node and its delegates, so a delegate carrying bit 8 is still found even when the delegating node itself is not a measurer. That is the behaviour I want to keep. I still need to confirm that hy and its s are the delegating type and its delegate link, and that nothing here ought to use the self-only set. The constant 8, the break on a head whose aggregate lacks bit 8, and the merging rule that a preferred node beats the first enabled fallback all stay the same. In the first walk, the local that holds the head's aggregate bits keeps the same meaning under the new field name.

Beyond this file, every other reader of the old names needs the same treatment. The project should be searched for kindMask, aggregateKindMask, aggregateMask, childMask and childKindSet, and for next used as the node link, so that none of them survives. The places that assign these fields, probably where node kinds are calculated and where the aggregate is recomputed on attach, have to write the renamed fields too. Otherwise the walks here would read values that were never set.

Compiling proves the names line up, but a test should pin down the behaviour. It should check that the first enabled measurer is returned from a plain chain, through a single delegate and through several delegates. It should check that in merging mode the preferred node wins over an earlier enabled one. It should check that the walk stops, and returns null where the code does, when the head's aggregate set lacks bit 8 even if a later node has it.